Searching files always queries with tag 0, whatever tag the user came from, so a search started from a specific file tag returns results from outside that tag. The search should stay within the tag the screen was opened for, and fall back to the current behaviour when no tag is given.

FileSearchActivity calls viewModel.getFileList(page, keyword, 0) in two places: in the text-change handler that fires the search, and in loadFileList, which is probably what refresh and load-more use. The third argument is hard-coded to 0, so the tag context is lost. The file service has a getUserAllTag endpoint and a tag-scoped getFileList, so the caller should pass the tag it was opened with. I read it from the launching intent as the "tagIdFile" extra, with 0 as the default, so a launch without a tag behaves as it does now.

I read the intent at each call rather than caching it in a field. It is a cheap lookup, and both paths then stay consistent, so paging can't drift from the first query. Whatever opens this screen still needs a look to make sure it actually puts "tagIdFile" as an Int. A test should check that both the typed-search path and loadFileList pass the extra's value, and that 0 is passed when the extra is missing.